In right-to-left layouts, calling `setBitmapCorners` on `RoundCornerImageView` can ignore a real change. For example, after asking for top-left, asking for top-right may leave the old corners drawn. The requested corners should always be applied, and the view should redraw only when the drawn corners actually change.

`setBitmapCorners` builds `old` from the stored flags. Those flags have already been mirrored by `getRtlCorner()` on the previous call, so in RTL they describe the drawn corners, not the requested mask. The method then compares `old` with the raw `corners` argument and returns early when they match. In RTL that compares mirrored and unmirrored values. Asking for 0x1000 probably stores top-right, giving 0x100. A later call with 0x100 then matches `old` and returns before any flag is updated, so the wrong corners stay. The opposite case also happens: repeating a request for 0x1000 does not match, so it redraws for nothing.

My fix is to assign the new flags, run `getRtlCorner()`, and only then compute the current mask in the same stored form. I call `invalidate()` only if that mask differs from `old`, so both sides of the comparison are in the same space. Mirroring `corners` before comparing would duplicate the RTL logic. I still need to confirm that `getRtlCorner()` only swaps left and right. A test should, under RTL, set top-left and then top-right and check that the flags change. In LTR, repeating the same mask should not invalidate.